MeteringAttachCheckLog currently implements and casts to short, unclear type names (b5.c_2.c_3, b5.c_2.a_2, x.m0_2). That makes it hard to read which future-adapter contract it fulfils and what camera object it talks to. It should refer to the real, descriptive library and camera types instead, with no change in behaviour.

Today the class implements a resolver interface through an opaque name, takes a completer typed by another unclear name, and casts its single Object field, target, to x.m0_2 before submitting an x.b0_2 runnable to that object's executor c. If the executor rejects the task, it fails the completer with a RuntimeException, and otherwise it returns the tag "isMeteringRepeatingAttached". The names hide that this is the CallbackToFutureAdapter Resolver/Completer pair and that the target is Camera2CameraImpl. The class comment still refers to x.m0_2, so it probably needs a look too.

I'm swapping in the fully qualified androidx types for the interface, the attachCompleter parameter and the casts. That matches how the sibling TempManifestMissingLog is being updated. I keep the field as Object because the comment says build casts it to a File, so narrowing the field type would break that path. The x.b0_2 constructor must now accept Camera2CameraImpl, and that still needs checking. A test should confirm that the returned tag is unchanged and that a shut-down executor still fails the completer with the same message.